Users on mobile data, or on any connection that isn't Wi-Fi, can't submit orders. Loading the order page, getting the commodity price, creating the order, querying order data, listing payment types and starting payment all stop at the network error screen, even though the device is online. The same wrong "no network" behaviour shows up across many other screens in the app. The network guard before each request should block requests only when the device really has no connection, whatever its type. Then the purchase flow, and every other screen, works on cellular networks too.

Each public method in SubmitOrderPresenter starts the same way. It re-reads userId from PreferencesUtils, then calls NetWorkUtils.isWifiByType(mContext). If that returns false, it calls mView.showNetErrorView() and returns before any request is built. The method name, and the symptom of failing on mobile data, suggest the helper reports whether the active connection is Wi-Fi, not whether any connection exists. I'll confirm that in NetWorkUtils. So the guard mixes up "not on Wi-Fi" with "offline". A user on 4G never reaches the order, price, pay-type or payment calls. The comment above the first guard even says only this result gates the request.

The fix is to gate on NetWorkUtils.isNetworkConnected(mContext), which by its name checks for any connection. I'll confirm it really returns true for cellular. I'll keep the early return and showNetErrorView() exactly as they are, so the offline path behaves the same. I'll also change the comment so it names the new check. Wrapping each request in a type-agnostic try and relying on the request's own error callback would also work, but it changes what the views see offline. Swapping the predicate is the smallest change with one meaning.

This isn't limited to this presenter. The same isWifiByType guard sits in many others: BindingPersonalPresenter, PreSettlementAccountPresenter, ExamErrorTestPresenter, LiveDetailNewCatalogFrgPresenter, SubordinatePromoterPresenter, SettlementCenterPresenter, VersionCheckPresenter, MyOrderPresenter, InformationListFragmentPresenter, MyAccountPresenter, DownloadedNewPresenter, FeedBackPresenter and probably more. All of them need the same change. In BindingPersonalPresenter the check sits inside the throwable consumer. There it decides whether the user sees "没有网络连接,请检查网络!" or the real throwable message. Today a cellular user hides the real cause of every failure, so the comment there needs rewording too. Anywhere isWifiByType is meant as a real Wi-Fi-only rule, for example around video downloads, it should stay. I'll search for those call sites before replacing everything.

Tests should pin down three cases. With a mocked or shadowed ConnectivityManager reporting a cellular connection, each SubmitOrderPresenter method must go on to issue its request and must not call showNetErrorView(). With no active network, each must call showNetErrorView() and return without a request. On Wi-Fi, behaviour stays as it was. For the BindingPersonalPresenter consumers, a failure while on cellular should surface the throwable's message rather than the generic no-network text.